DelegatingWebViewClient relies on a helper in a separate compat package to forward render-process-gone events to the wrapped client. That indirection is unnecessary now. The client should forward the event to its primary client itself, with no dependency on that compat helper.

Right now the onRenderProcessGone override in DelegatingWebViewClient does not call primaryClient itself. It passes primaryClient, view and detail to WebViewEventDispatcher.dispatchRenderProcessGone. It does this on both branches of the odd predicate, and on the odd branch it then does throw null. The compat import exists only for that. Since primaryClient is a WebViewClient, I can call onRenderProcessGone on it directly and drop the import. I'm leaving the odd branch, the throw null and the catch that logs through DebugLogger2 exactly as they are, so control flow stays the same. The direct call returns a boolean. The dispatcher's return was probably not used at these call sites either, but I still need to check how the method builds its own return value.

Elsewhere in the project, other classes may still use the dispatcher. I'll search for them before removing it or leaving it in place. The direct call also has to compile against the API level that declares onRenderProcessGone. A test should check that a render-process-gone event reaches primaryClient exactly once per call on both branches. It should also check that the catch still logs and swallows what is thrown.